The lens modify third-level menu binding looks up its eight child views through a project-local helper, `ViewFinder.findChildView(id, rootView)` from a `views` package. Sibling binding classes in the same databinding package use yet another set of helpers, and their names say nothing about what they do. We want this binding to find its children the same way the other generated-style bindings are moving to, so the databinding classes share one standard lookup. Behaviour must not change: the same ids checked in the same order, and the same first-missing-view reporting.

Today `bind` walks a labelled `missingId` block. For each of iv_cancel, iv_done, iv_introduce, rl_mid_bar_custom, rl_top_bar, rule_custom, rv_params and tv_reset, it assigns `id`, calls `ViewFinder.findChildView(id, rootView)`, casts the result, and breaks out on null, so the first absent view in that order is the one reported. The lookup itself goes through `views.ViewFinder`. That helper is local to the project and lives outside androidx. It also takes its arguments as id first, then root. Related bindings are being moved off their own helpers (`Kh.a_2.i`, `ImageSizes.findChildViewById`) and onto `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I want this class to match them.

The change is mechanical. I replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings`, then swap each call, reversing the argument order to root first, then id. Getting the order right matters because both values are plain ints or Views in a different position, and a swapped pair won't compile. The explicit casts stay. The androidx method is generic, so the casts are redundant, but they are harmless, and keeping them keeps this file in line with the channel blur and custom bindings, which also retain casts. The rl_top_bar cast to ConstraintLayout stays as it is, and so does the comment that the layout must declare that type. I am not changing the cast to match the name.

Other parts of the file still need a look. The hunks only touch the import and the lookups, so I should check whether this class still `implements` some unclear local interface like the siblings did (`L1.a_2`). If it does, it should become `ViewBinding`, to keep the set consistent. I also need to confirm that nothing else in the project still calls `ViewFinder` before anyone considers removing it. The ordering of ids and the null checks stay exactly as they are, so the "first missing view" message is unaffected.

A test should inflate the layout and assert that all eight fields are non-null. It should also cover a root that is missing, say, iv_done and rule_custom together, and assert that the thrown message names iv_done, which pins the lookup order. A mismatched type under rl_top_bar should still fail with a ClassCastException rather than a silent null.